The booking product detail page hands the signed-in user's ticket to any page that asks through the "Js2NativeProxInterface" bridge call, even after the user has followed a link to a page on another host. The ticket should be returned only while the web view is showing a page on the app's own host. Any other page should get an empty (null) answer. The ticket is the user's session credential and should not reach pages outside the app.

In VBookingListActivity, the handler registered on detailWebView for "Js2NativeProxInterface" always calls back with the "User"/"ticket" preference. It never looks at which page made the request. Pages inside the detail web view can link elsewhere, so whatever page is loaded at the moment can ask for the ticket and get it. The handler has no other context to go on, but detailWebView.getUrl() tells it what is loaded right now. I'll make the callback check that URL with a small host check and return the ticket only for a trusted page, otherwise null. Returning null keeps the bridge reply well-formed, so callers still get their callback instead of hanging. I still need to confirm that getUrl can be null before the first load, and that the host check treats that case as untrusted.

The test should drive the real bridge as JavaScript does. It opens VBookingListActivity with the usual extras, gets the "WVJBInterface" JavaScript interface from the shadow web view, and sends a message with a callbackId. It then checks that the evaluated JavaScript carries the stored ticket as responseData. Next it loads a page on a different host, sends the same message again, and checks that responseData is null. Both halves matter: the first shows the app's own pages still work, and the second shows the ticket stops once the page changes.